The random-poem loading in the home screen's view model is hard to read. It calls the base class's execute through a static-style call, passing the view model explicitly, and the task and callback each take a continuation argument that is always null. I want this cleaned up so the code reads like ordinary Kotlin, with no behaviour change.

Right now HomeViewModel starts the load with CoroutineHelper.then(BaseViewModel.execute(this, RandomPoemsTask(this, titles, null)), RandomPoemsCallback(this, null)). HomeViewModel extends MYBaseViewModel, which probably sits on top of BaseViewModel, so execute should be reachable as a plain member call on this. I need to confirm that execute takes just the block and keeps the same semantics before I drop the explicit receiver and the BaseViewModel import. The completion Continuation<Unit>? parameter on RandomPoemsTask and RandomPoemsCallback is always passed as null here. Both classes already implement suspend (CoroutineScope) -> Unit, so the coroutine machinery supplies its own continuation and the field does nothing.

I'll remove the parameter and the kotlin.coroutines.Continuation import from both classes. Then I'll update every place that builds them, including ResponseRulesTest, which invokes RandomPoemsCallback(viewModel, null) directly. That test should keep pinning the behaviour: after the callback runs, poems holds exactly what cachedPoems held.